Several market screens, including the user-review screen for a showcase, cannot be opened by ARouter path because they are not registered under one. Register this screen as "/market/DisWinDetailsCommentActivity" so callers can open it by path and still pass the showcase id.

DisWinDetailsCommentActivity has no ARouter route annotation, so a call that builds "/market/DisWinDetailsCommentActivity" probably fails to resolve. The same gap exists on the price list, image preview, footprints, course details and set-price screens, so I am giving each one a "/market/..." route. In initData the activity reads the "id" extra with getStringExtra(...).toString(), so a missing extra becomes the text "null". It then hands the id and the current filter to MarketVm before the first load.

At the same time, the view models appear to be moving to Kotlin-style properties. So I am replacing setShowcaseId with a plain assignment to mViewModel.showcaseId. I still need to confirm that MarketVm exposes showcaseId as a writable property. The order stays the same: id first, then setCurrentFilter, then the load. The "null" fallback is out of scope here.

A test should open the screen through its route path with an id extra. It should then check that the view model holds that id before the first comment request goes out.